The integral (score) fragment ties its network request to its reply handler with the bare number 159. That number appears once in the getData call and again in the handleMsg switch. The sibling tabs and the other integral screens do the same with their own numbers. Nothing names these codes, so it is easy to mistype one or reuse one by accident. The request codes should be named and shared so each pairing is readable and consistent.

Right now IntegralGetFragment sends getData(159, ...) to the shared Jifen endpoint with type set to request_type. It then handles the reply in handleMsg under case 159. The comment there warns that the two must match. The use and record fragments send the same 159, and other integral screens use 176, 73, 72 and 22. None of these codes has a name, so nothing checks that a request and its case stay in step.

I'll reference a named constant from the shared TagConfig class in the net package, and use it both in the switch and in the getData call. That way the pair cannot drift apart. Because the three tabs hit the same endpoint and differ only by type, they should share one constant, TAG_INTEGRAL_GET_AND_USE, rather than each getting its own. The constant has to be a compile-time static final int, or the case label will not compile. It probably needs to keep the value 159 so nothing else that listens for that code changes. Behaviour should be the same as before. A check should confirm that this tab still gets its list populated, and that the tag value does not clash with any other code in TagConfig.